The patient lists on My Workstation no longer build, because the entity type that backs each adapter row has changed how it reports its item type. Both the 1002 and 1003 rows must still be created with their existing type codes, so each keeps the right layout.

This fragment builds two kinds of `PatientEntity` rows by passing the type code through the constructor parameter `itemType`. Rows of type 1002 come from the first query and also turn off `visiableName` and `visiableAppointmentTime`. Rows of type 1003 come from the second query, which skips entries whose status is `appointed`. Across the project, entities are moving from `override val itemType` to `override fun getItemType()`, probably to match the multi-item adapter's interface. A constructor property named `itemType` would then create its own `getItemType()` and clash with that override. So the property is renamed to `type` in `PatientEntity`, which still needs a look, and each call site here has to use the new name.

I am only renaming the argument. The codes 1002 and 1003 and the `apply` blocks stay exactly as they are. A test should check that each row reports 1002 or 1003 from `getItemType()`, that the 1002 rows still hide the name and appointment time, and that appointed entries are still left out.